The report test checks the charts' elevation, heart rate and step entries, but it never checks the average speed and step-frequency readouts or the distance/duration axis labels. Coverage is wanted there, including the labels after switching the distance/duration spinner, so regressions in these views get caught.

The charts test already loads a track and asserts on minElevationIndex, maxHeartRate and the first step entry. It never looks at the text views that summarise the track: speedView, stepsFreqView, and the axis labels midDistDur1 and maxDistDur4. I extend it with those values for this fixture: speed "18.8", step frequency "308", and distance labels "0.6" and "1.2" with the km unit. I build the unit suffix from report.getString(R.string.km) with a leading space so the check follows the localised unit string rather than a hard-coded "km".

Next I switch spDistDur to index 1, which is probably the duration mode, and wait with MainScreenTest.settle(100) because the labels update on a later pass. Then the same two labels should read "00:01:57" and "00:03:54". One label is exactly twice the other in both modes, which fits the labels being evenly spaced. This pins down both the formatting and the recalculation when the spinner changes. It goes before the existing speed/pace spinner section so that section runs as it does today.